Blame generation never closes the RevWalk it opens, so the walk's resources linger after each run. Separately, when debug logging is on, the "not finished" trace lists the lines of the wrong node for a connected revision. Both the cleanup and the debug output should be correct.

In BlameGenerator the blame entry point builds a RevWalk inside a plain try block and never closes it. That holds on to whatever the walk allocated until garbage collection, and it does so on every blame call. RevWalk is AutoCloseable, so I'll turn the block into try-with-resources. That way the walk is released on both the normal and the exceptional path, and the existing catch handling stays as it is. The one thing to check is that nothing uses revWalk after the block ends, because scoping it into the try header would break any such use.

In the merge-handling loop, the debug branch for an unfinished connected revision reads the lines from mergeRoot.structure. The revision, though, belongs to connected.node, so the dump can describe a different structure or find nothing for that revision. I'll read from connected.node.structure, which matches the node named in the same log message. This only affects debug output. A test could run blame with debug logging on across a merge and check that the logged lines belong to the connected node.